Subtitle parsing still relies on a native library. The Java side only provides callbacks and data holders that native code fills in. We want subtitle parsing to run entirely in Java, so the player handles subtitles without the native parser and is easier to maintain and debug. Parsing should behave as it does today. Styles, regions, writing modes, alignments and font styles should resolve the same way. Embedded and URI-referenced subtitle images should still load, with URI images still resolved against the current parse's base URL.

Today `Subtitle` keeps its raw style strings private: `displayAlignString`, `writingModeString`, `textAlignString`, `ebuttsMultiRowAlignString` and `fontStyleString`. The same goes for the helpers `buildImage`, `buildImageFromURI` and `populateEnums`. JNI code can write private fields and call private methods, which is probably why they were written this way. The parser now moves into a Java class in the same package, driven from `SubtitleParserHelper`. That class cannot reach any of those members, so it could neither fill the strings nor trigger enum population and image construction.

I could add public setters, use reflection, or move the logic into `Subtitle` itself. Reflection is fragile. Public setters would widen the surface of a class whose comments already say these strings are "not for direct external consumption". Moving the parsing into `Subtitle` would tangle the data holder with parsing. Dropping `private` to package-private is the smallest step. The members stay invisible outside the package, and the data holder stays passive. `SubtitleParserHelper.addSubtitle` and `setRootSize` need the same relaxation so the parser can call back into the helper.

The contracts stay as they are. `populateEnums` still expects non-null strings and a set `region`, while `pTag` and `spanList` may be null. Unknown strings keep their defaults. `buildImage` still sets `hasImage` even when decoding fails, so `image` can be null. `buildImageFromURI` only marks the subtitle, and the bitmap comes later through `ImagePool` in `addSubtitle`. A test should parse a sample with styled text, one with an embedded image and one with an image URI. It should check the resulting enums, `hasImage` and image resolution, and include a subtitle with no `pTag` or spans.